The eyebrow makeup panel no longer fits the reworked consultation panel base. The base's palette-adapter hook now has a new name, so the eyebrow palette override no longer lines up with it. The pattern-intensity chain also uses a raw type for its reactive result. The panel needs to compile and behave as before.

Today EyebrowMakeupPanel overrides createPaletteAdapter() and returns a live palette adapter for the EYE_BROW feature mode. The base class has been reworked, and its hook is now called getSecondaryController(). The lipstick panel shows the same shift. Unless I rename the override, the @Override annotation no longer matches anything, and the base never gets the eyebrow adapter. I am keeping the body as it is: the same OneBrandPaletteAdapter.LivePaletteAdapter, built with the activity and EYE_BROW. So only the name changes, not the behaviour.

The second spot is the pattern-intensity chain. It follows PanelDataCenter.getPatternIntensitiesAsync and casts its lambda to a function from List<Integer> to a raw io.reactivex.y. I am making that io.reactivex.y<Boolean> so the downstream stage gets a typed value and no longer has to rely on raw types. The Boolean type is probably what the rest of the chain expects, and I should confirm that.

A test should check that the eyebrow panel still gives the base an EYE_BROW live palette adapter. It should also check that applying a pattern still puts the intensities into patternSizeMap for the THREE_D mode.